The speech evaluation code hands its answer to the engine thread through a runnable class named d_2, which lives in the com.hihonor.ads.identifier package. Both the name and the package are unclear. The runnable should sit with the speech code under a name that says what it does, so the callback path reads plainly.

Right now SpeechEvaluate.callback builds a d_2 from the error, the result and the constant 2, and posts it with CommonConfig.instance().bridge.runOnGLThread. That class's own comment says its run hands the answer to SpeechEvaluate.evalCallback. So the work belongs to the speech code, yet the class sits in an unrelated ads package and has to import SpeechEvaluate back. I plan to move it into com.tellanix.common.speech and name it EvalCallbackTask. Once it shares a package with SpeechEvaluate, it no longer needs that import, and SpeechEvaluate drops its own import of d_2. The fields, the constructor order (error, result, kind) and the value 2 stay the same, so what gets delivered and on which thread does not change.

Other code may still refer to the old name. I need to search the project for any use of d_2 or com.hihonor.ads.identifier before removing it. A test should post a callback and confirm that evalCallback still receives the same error and result on the GL thread.